Saving form query conditions through saveCondition is not atomic. If the save fails partway, because of a database error or a failed check, any writes that already went through stay in place and leave the conditions half-updated. The whole save should succeed or roll back as one unit.

At present saveCondition in FormConditionServiceImpl reads the current user through AuthUtil.getUserId(). The comment notes that a user id of -1 counts as no logged-in user, and an Assert then throws rather than returning a result. The method carries no transaction boundary, so each persistence call probably commits on its own. That means a failure after one write leaves earlier writes committed. I still need to look at the method body to confirm it does more than one write, for example deleting and re-inserting, or updating several rows.

The fix is to mark the method @Transactional(rollbackFor = Exception.class) and add the Spring import. By default Spring rolls back only on unchecked exceptions. Setting rollbackFor to Exception makes checked exceptions roll back as well. I am putting the annotation on this one method rather than on the whole class, so the read-only methods are not affected. A test should make a later write fail and check that the earlier writes were rolled back. One caution: the rollback only works if the call goes through the Spring proxy. A call to saveCondition from inside the same class would skip it.